SelectableItemBinding, like the other binding classes in app.databinding, extends an opaque base, Y.q_2, and takes a Y.d_2 component. That makes it hard to read and keeps it off the standard AndroidX data-binding API. It should extend ViewDataBinding and take a DataBindingComponent, with its behaviour unchanged.

Today SelectableItemBinding extends Y.q_2, and its constructor takes a Y.d_2 bindingComponent. It calls super(1, root, bindingComponent), passing what is probably the local field count first. I want it to extend androidx ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor orders its arguments as (bindingComponent, root, localFieldCount), so the super call becomes super(bindingComponent, root, 1). The count must stay exactly 1, because a different value would mismatch whatever observable slots the concrete subclass registers. The public fields, the boxed Boolean enabledFlag and the constructor parameter order all stay as they are.

I'm doing this across all the sibling bindings at once, not adding an adapter over Y.q_2. Concrete subclasses that override the short names (B, I, r, w, y) and call D then have to move to onFieldChange, with fieldId now last, plus setVariable, executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. The subclass of this class still needs a look. A compile check plus a test that setting item rebinds the views would pin this down.